In the column-encryption metadata lookup, the local that holds whether a result set is waiting is called `rpc`. That reads as if it were the RPC or its result, not a flag for "a result set is available". Rename it so the loop over the result sets is easier to follow, with no change in behaviour.

The loop calls `statement.rpc(puffer)`, stores the boolean in `rpc`, and keeps going while it is true or `getUpdateCount()` is not negative. When the flag is set it reads the result set. The first one, with `nr == 0`, holds the column keys. Then `getMoreResults()` overwrites the same variable. The name hides that after the first pass the value comes from `getMoreResults()` and means "the current result is a result set", not anything about the call itself. So the flag becomes `hatMenge`, which follows the JDBC pattern and matches the German naming in the file. I am not adding a separate variable or restructuring the loop; that would go past the need.

Only the name changes. The condition, the `nr` counting, the try-with-resources handling of each result set and the end condition stay the same. The other files changing alongside are likewise small cleanups and don't depend on this one. Existing tests of the encrypted-parameter metadata path should pass unchanged, and no new test is needed beyond confirming it compiles and that run still returns the same key and cipher assignments.